The deploy-unit end-to-end check stops after the first release of the class and operational deploy-unit. It never exercises the navigator release, and it never tries a second release of things that are already released. So a regression in either path goes unnoticed. I want the scenario extended on two points. It should confirm that releasing the instance for the navigator puts the instance zip at the expected place under the release location. It should also confirm that a second release through the release wizard is refused because the class is already released, and that the operational deploy-unit version found in the database is reported to the user as a warning.

Today the check goes through synchronization, documentation and a ReleaseJob, and then asserts that the class and the operational deploy-unit 1.0.0 are in the repository and that WbClass.html reached the documentation server. After that it goes straight on to rewriting the instance file and running UpdateFECConfigurationJob. So the navigator export is never run, and the guard against re-releasing is never exercised. Both matter in operation: a FEC needs its navigator data, and a second release of an operational version must not silently overwrite the first.

For the navigator I run a NavigatorJob on the instance through the same run helper, passing false and true for its two flags. I then check that a file named from the FEC constant and "DeviceData_WbDU.instance.zip" exists under fesa-deploy-unit/fecs/WbDU/ in the directory given by the fesa.releaseLocation property. I should still look at what those two booleans mean in NavigatorJob, to be sure this combination really releases the zip rather than only generating it.

For the second release I could call ReleaseJob again and look for an error. But the refusal lives in the wizard's pre-check, and that is what users actually meet, so I drive the ReleaseWizard itself with the deploy unit and the design. It has to run on the UI thread, so I use Display.syncExec. I open a non-blocking WizardDialog on the active shell, cast the starting page to ReleasePreCheckPage and read its state. I also have to close the dialog inside the same block so it doesn't linger and affect later steps. The result comes back through a one-element boolean array, because a lambda cannot assign a local variable.

The assertion needs three things to hold at once. The page must not be complete. Its problems must contain an AlreadyReleased. And the wizard's confirmation message must contain "already released as operational", which is the database warning for the deploy unit. This has to happen before the configuration update, so that the state being checked is the fresh first release. New imports are needed for AlreadyReleased, NavigatorJob, ReleasePreCheckPage and the gsi ReleaseWizard. I should also check that WizardDialog and Display are already imported in this file.